Pressing a hardware Enter key in the search box of the search screen runs the search twice. The history is updated twice and whatever follows is triggered twice, because both the key press and the key release count. One Enter press should start exactly one search. The IME search button must keep working.

In SearchNewActivity the editor action listener starts a search when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null event carries KeyEvent.KEYCODE_ENTER. A physical Enter probably reaches the listener once for ACTION_DOWN and again for ACTION_UP. Both pass the check, so text is read from search, updateHistory runs, and the rest of the branch executes twice. The fix is to keep the existing condition and add a guard that the event is either null or an ACTION_DOWN. A null event is what the soft keyboard's search action typically sends, so that path still works. I prefer filtering to ACTION_DOWN over debouncing or comparing the text against the last search. Filtering by action is exact, while comparing the text against the last search would also suppress a deliberate repeat search for the same term.

One edge case is an IME that sends IME_ACTION_SEARCH together with a non-null event. If that event is an ACTION_UP it is now ignored, but its matching ACTION_DOWN still triggers the search. Blank text still passes through unfiltered, as the comment notes. Whatever the listener returns for the ignored ACTION_UP still needs a check, since returning false may let the default handling run. A test should send an Enter down-and-up pair and assert that updateHistory runs once. It should also send an IME search action with a null event and assert a single search.